The branch list row no longer builds against the current branch model and the shared facility chip. Distance is now a number rather than text, and the chip's parameters have been renamed. Bring the branch row and its preview in line so the screen compiles again and still shows each branch's distance, currency type and ATM availability exactly as it does now.

BranchRow currently passes the chip its values as icon, title and hasFacility, and the preview builds a BranchDto from scratch with distance given as the string "3". The model and the FacilityItem composable have been reworked elsewhere: distance is now a Float, and the chip expects iconRes, text and facility. So the row no longer compiles. The fix is mostly renaming. The three chips (distance, currency, ATM) keep their drawables, their string resources and their HasFacility logic. ATM still maps to HAS or HAS_NOT, and the other two stay NONE. dto.distance.toDistance() is still called, so I need to check that a toDistance extension exists for Float and formats it the way the old string version did.

For the preview I use BranchDto.init().copy(...) rather than the constructor. The DTO probably has more fields now, and copying from a default instance keeps the preview from breaking whenever a field is added. I set distance to 3f. Any other caller that builds BranchDto or FacilityItem still needs a look. A screenshot or preview check should confirm that the distance text renders and that ATM shows both the has and has-not states.